The supported-module editor dialog misbehaves in several ways. If the MIB repository cannot be read, the object editors are left with no repository to work with instead of simply offering an empty list. Unchecking "use access" on a variation also wipes its syntax, which is unrelated. After the dialog is locked and released, the includes list, variations list and default-value field stay disabled, while the two syntax Edit buttons were never locked at all. Deselecting a variation and then adding an object can also leave the detail fields in the wrong state. The dialog should behave predictably in all of these cases.

Start with the repository load. When reading the repository throws an IOException, the handler only prints a message and carries on. None of objectsEditor1, objectsEditor2 or objectsEditorVar gets a repository, and the next call that needs one, such as getAvailableObjects, will probably fail. I will build an empty MIBRepository from an empty MIBObject array in the catch block and hand it to all three editors. The dialog then opens with nothing available to add, rather than in a half-set-up state. The setObjects calls that follow keep working as before.

The access checkbox handler goes too far. Unchecking it disables jComboBox1, which is correct, but it also clears jTextFieldSyntax and sets syntax to null. Syntax has its own checkbox, so a user who turns off access should not lose a syntax they already entered. I will keep only the combo-box disable and reword the Javadoc to match. Nothing else in the handler needs to change.

setReleaseLock has an asymmetry. Every control ends up with !locked && isEnabled(), so locking disables it, but releasing can never turn it back on. That is acceptable for the controls enableFields manages per variation. The includes editor, the variations editor and the default-value field, however, do not depend on which variation is selected, so nothing restores them after a lock is released. I will set those three directly to !locked. The other controls keep the AND form, because enableFields decides their state from the current variation. I am not using plain !locked for every control, because that would enable the access and syntax controls when no variation is selected. jButtonEditSyntax and jButtonEditSyntax1 are missing from the lock entirely, so I will add them with the AND form. The Javadoc needs to say which controls come back on release.

Now the variation selection handler. With a negative next row it calls enableFields(null) and returns, but current still points at the variation that was selected before. The code that runs for the next selection checks current != null and probably saves the detail fields into it. After a deselection those fields no longer belong to that variation, so I will set current to null on that path and update the comment. A related problem is in the add handler, which calls enableFields(correspondingObject). What that value holds in that scope is unclear, but the detail fields should reflect the variation being edited, so it should pass MIBSupportedModuleEditor.this.current. When current is null, enableFields(null) leaves everything disabled, which matches the deselected state.

Tests should cover these cases:
- When repository access fails, the dialog opens and the editors show an empty list without throwing.
- Unchecking access leaves the syntax text unchanged.
- Locking and then releasing makes the includes editor, variations editor and default-value field enabled again.
- Both syntax Edit buttons are disabled while the dialog is locked.
- Deselecting a variation and then selecting another does not change the first variation's saved details.